The alarm service reads intent actions and extras through hard-coded strings such as "id", "nid", "nc", "tt", "sn", "c" and "s", and the three action names are spelled out in full. The same keys are written elsewhere, for example by the broadcast receiver, so a typo on either side would silently break alarms, snoozes or the foreground-service handoff. API level checks also use bare numbers like 26. I want the service to refer to the shared alarm-intent definitions and named Android version codes, so reads and writes cannot drift apart. Behaviour must not change at all.

Right now AlarmService dispatches in onStartCommand with a switch over three literal action strings ("jp.valdefen.walarm.action.START", ".STOP", ".SNOOZE"). It pulls the alarm id with getStringExtra("id") in several places, and reads "nid", "nc", "tt" and "sn" in the snooze and notification paths. In stopNowRingingAlarm it writes "c" and reads "s". Two SDK checks compare against 26 directly. Each of these keys has to match what some other component writes: the receiver sets "nc" before startForegroundService, and the scheduling code builds the alarm intents. Nothing ties the two ends together except the spelling.

The cause is simply that the keys live in two places. AlarmIntent already owns the intent format: the service calls getSoundIdAsChainCount and toString on it, and the receiver's old comment names DATA_NEED_CALL_FOREGROUND as the meaning of "nc". So I make AlarmIntent the single source. I refer to ACTION_ALARM_START/STOP/SNOOZE, DATA_ALARMID, DATA_NOTIFICATION_ID, DATA_NEED_CALL_FOREGROUND, DATA_TITLE, DATA_SNINTERVAL, DATA_CHAINCOUNT and DATA_ISSNOOZE. I could instead add private constants inside the service, but that would only move the duplication. Using the shared class means the receiver and service literally use the same symbol. The receiver gets the same treatment for "nc", which lets me shorten its explanatory comment. For version checks, Build.VERSION_CODES.O is 26, LOLLIPOP is 21, KITKAT is 19 and M is 23, so switching to the named codes in the service, AlarmHelper, AlarmUtil and RuntimePermissionManager is a pure readability change. Likewise Context.MODE_PRIVATE is 0 in AlarmSettings, and AlarmUtil's log calls use its TAG rather than repeating "AlarmUtil".

The main thing I still need to check is that every constant in AlarmIntent holds exactly the string the service used before. If DATA_ALARMID were anything other than "id", or an action name differed, alarms already scheduled with PendingIntents would carry the old keys and the service would stop recognising them. A second constraint is that Java only accepts a String in a switch case label if it is a compile-time constant. The three ACTION_ constants must therefore be static final and initialised with literals, or the switch won't compile. I also need to confirm that AlarmUtil already defines TAG.

Some details have to keep working as they do now. The service still removes the foreground flag from the incoming intent before building the stop and snooze intents, while the copy kept in mRingingIntent still has it. A notification id of 0 still means nothing is cancelled. A missing alarm id in stop or snooze still falls back to mRingingAlarmId. The comments that mention "nc", "nid" and "c" by their raw values stay correct as long as the constants keep those values. In getSoundFilename there is a call that reads the alarm id and discards it. I only swap its key and don't otherwise touch that method, because this change is meant to leave behaviour alone.

Beyond the service and the files already named, I should search the project for any remaining literal uses of these keys and actions, such as the scheduling code that builds the alarm intents. Any leftover literal is a place where the two ends can still drift. It is also worth grepping for other bare SDK numbers so the style is consistent.

Tests should show that nothing observable moved. An intent with the start action and an alarm id should start ringing. The stop action should route to the stop handler, and the snooze action to the snooze handler, which cancels the notification given by the notification-id extra. stopNowRingingAlarm should call setupNextSnooze when the snooze flag is true and setupNextRepeatAlarm otherwise, and it should pass an intent whose chain count is 0. A small assertion that each AlarmIntent constant equals its former literal would catch an accidental value change.